In the list tab, scrolling to the bottom of the regions or shelters list loads the next page. While that request is still out, the bottom-of-list callback keeps firing, and each call can start another fetch. Pages may then load twice, come in out of order, or repeat rows. Scrolling can also break rows: the search-bar row and the title rows get each other's recycled views and show the wrong layout or an empty title. Paging should fetch each page once, and every row should show its own kind of cell.

Right now the scroll handler calls fetch() when there is no response yet. Otherwise it works out page, limit and nbResults from the last response and moves on toward the next page. Nothing records that a request is already out. onScroll fires many times while the list sits at the bottom, so the same next-page request can go out several times before the first callback from WebAPI.fetchGeography comes back. The simplest fix sits inside the fragment: a boolean that fetch() sets just before it calls fetchGeography and that the callback clears first. The scroll handler returns early while the flag is set. The flag has to be cleared even when the callback carries an error, or paging stops for good after one failed request. That is why it is cleared before the error check. The first load still goes through the existing response == null branch.

The row bug is in the two cell builders. Each one reuses convertView whenever it is non-null. The ListView hands back recycled rows of either kind, so a title cell can get the search-bar view and the other way round. I could add getViewTypeCount/getItemViewType to the adapter. A smaller fix is to reuse convertView only when it holds the view the cell needs: R.id.search for the search bar and R.id.title for the settings-index cell. Otherwise the freshly inflated binding root is used.

A test should scroll the list tab to the end repeatedly until the count stops growing. It should then check that the titles collected match the server's full list, with no duplicates or gaps, and that every row yields its title.